Several test assertions are too weak to catch regressions. Some ordering checks pass even when the earlier message is missing, because a missing line makes indexOf return -1, which is always less. The board reload check also compares against the live profile count, so it moves along with any bug. The tests should fail whenever the expected output is absent or the count is wrong.

In the board test, the toggle check compares `back.indexOf("Your board is off.")` with `back.lastIndexOf("Your board is on.")`. If the "off" message never appears, indexOf returns -1. That is below any real index, so the assertion passes and the ordering check proves nothing. I'll keep the first index in a local and require it to be at least 0 before comparing. The same flaw appears in other suites, in the announcement order, the Otto balance-before-reload order and the economy top list, so I'll fix them the same way. I won't add a helper: a local plus an explicit `>= 0` keeps each assertion readable where it sits.

The reload assertion builds the expected text from `Board.PROFILES.size()`. That reads the very state the reload produced, so a reload that drops or duplicates a profile still matches itself. I'll pin the literal "6 profiles" and add a comment naming the five shipped boards (default, queue, pvp, minigame, combat) plus the test's own "shared". The settings list count in another suite, currently compared against `SettingsReg.ALL.size()`, gets the same treatment with a fixed 36. The test should fail if a shipped profile disappears or a reload adds extras. Adding a shipped board will then mean updating this test on purpose, which is the point. I'll also drop a stray blank line after the FILE constant.